The attachment catalog screen's setup code keeps a one-off FragmentManager local and imports that class only to get a transaction. Tidy this so the screen reads more simply, with identical behaviour: the catalog fragment is still placed in the container under the same tag.

In onCreate, once the attachments extra has been checked (an empty one throws IllegalArgumentException), the activity stores getSupportFragmentManager() in a local fm. It then calls beginTransaction on it, replaces R.id.fragmentContainer with AttachmentCatalogFragment.newInstance(attachments) tagged "ContentFragment", and commits. The local is used only once, so it adds noise and needs an import of android.support.v4.app.FragmentManager for no other reason.

I'll chain beginTransaction straight onto getSupportFragmentManager() and drop the import. I'm not going further, for example into a single fluent chain through commit. Keeping the named FragmentTransaction leaves the replace and commit steps easy to read. Nothing else in the file probably needs FragmentManager, but I'll check before removing the import so it still compiles. Behaviour doesn't change: the same container, fragment and tag, committed the same way. Any existing test should confirm that a "ContentFragment" fragment is present after launch with valid extras.